Under Robolectric, blankj's Utils is never initialised the way it is on a phone, because the library's manifest provider is not created. Each test therefore has to call Utils.init itself before ActivityUtils can follow the app's activities, and a test that forgets it gets broken routing. The tests should start the process the way the host does, so that no test needs to remember this.

Right now AccountTest.appStarted calls Utils.init on the Robolectric application and then switches the locale to English. MainHelperTest has its own @Before doing Utils.init, and StoreJobsTest calls it inline before opening the e-commerce store. The cause is that on a device utilcodex's UtilsFileProvider comes from the AAR's manifest and is created before Application.onCreate, and its onCreate initialises Utils. Robolectric creates no providers, so nothing does that step. Scattering init calls across tests copies that step badly and is easy to miss. Instead I'll use Robolectric's convention of looking for a "Test"-prefixed application class: a TestDorlaLioApplication that attaches a UtilsFileProvider, resolved under "$packageName.utilcode.fileprovider", before calling super.onCreate. That means DorlaLioApplication has to become open.

With that in place, appStarted only sets the language to English. Its KDoc should drop the provider explanation. The Utils imports and the init calls in the other tests go too, along with MainHelperTest's now-empty setUp. The provider authority has to resolve through the package manager for the attach to work, which probably still needs a check. A good test to pin this down is a MineTab flow that opens CurrencyActivity through the app's routing with no explicit init anywhere.